The main activity does not build against the code it depends on. It calls the beacon manager through unclear one-letter methods (a(...)) that are not the beacon library's public API. It reads a site field named beaconUuid that the app config model does not expose under that name. It starts web requests with execute(...), which does not match how the WebService request object runs calls asynchronously. Beacon monitoring, push-read marking and settings loading should work against the real names, so the app builds and the beacon and web features run.

In onCreate the activity sets the background scan pause to 10000 ms, registers an iBeacon layout parser, and binds to the beacon service when restored state carries a site beacon id. One of those calls is a(...). onBeaconServiceConnect also uses a(...) to attach the BeaconListener and to begin watching a Region built from the parsed uuid, major and minor. These one-letter names are unclear and do not say what they do. I map each one to its real library method by the argument it takes. The Long becomes setBackgroundBetweenScanPeriod, the MonitorNotifier becomes setMonitorNotifier, and the Region becomes startMonitoringBeaconsInRegion. BeaconListener is being moved to didEnterRegion, didExitRegion and getId1/2/3 in the same pass, so the notifier and the manager calls stay consistent.

The site field needs the same treatment. The model calls the beacon identifier beaconUdid, and SettingsLoadCallback now checks beaconUdid before calling bind. So the check on restored state and the Identifier.parse input should read beaconUdid as well. That way both bind paths use the same condition. For web calls I switch markPushRead and getAppInfo to executeAsync, to match NotificationHelper, BeaconListener and LoginCallback. I keep the null callback for markPushRead, because the result is ignored there. I leave the RemoteException handling around the region setup as it is.

A test should check three things. It should check that an AppConfig with a non-null beaconUdid leads to a bind on restore. It should check that onBeaconServiceConnect starts monitoring a "com.lorlazo.app688" region, with major and minor set only when present. And it should check that runWhenReady hands SettingsLoadCallback to executeAsync and runs the runnable once settings load. Other callers of the old names probably still need a look.